The store detail screen gives no map view of where the store is. When a user opens a store's details, they should see a map that already shows that store: a marker at its location, titled with the store's name, with the camera centred on it and zoomed in close enough to read the surrounding streets. This lets people check where a store is without leaving the app. The fragment should also keep registering its click listener with the data-binding config now that the binding config's API has changed.

Today the fragment extends StoreDetailBase and also implements RemoteAware. It builds its BindingConfig from R.layout.form_fields_binding and storeDetailViewModel, and registers clickListener as binding parameter 1 through addBindingParam. Nothing in it reacts to a Google map. To place a marker, the fragment has to be told when the map is ready, so I will have it implement OnMapReadyCallback instead of RemoteAware. I still need to check what RemoteAware gave us, so that dropping it breaks nothing. Wherever getMapAsync is called with this fragment, probably in the layout or the base class, that also needs a look.

When the map is ready, I read the store from storeDetailViewModel.detail, treat it as StoreModel.Detail, and build a LatLng from its lat and lng. I add a marker titled with detail.name, set a minimum zoom preference of 16, and move the camera to that point. A minimum-zoom preference, rather than a single zoomed camera update, keeps the user from zooming out past street level. The weak spot is timing. The handler reads the value with !!, so it throws if the detail has not loaded when the map becomes ready, and the cast fails if the value is some other StoreModel variant. I will record that constraint in the KDoc and verify how loading is sequenced against the map's readiness.

The BindingConfig method is now called add, not addBindingParam. This fragment and every other caller, such as TaskFragment, StoreListFragment and the cart fragments, must switch over in the same change or the build breaks. A test should pin down three things once the map is ready with a loaded detail: a marker sits at the store's coordinates with the store's name, the minimum zoom is 16, and the camera is centred there. It should also check that the click listener is still bound as parameter 1.